After the SMS verification screen has been opened once in phone-binding mode, every later instance also opens in binding mode, even when it was started for a normal verification. Each new screen should get only the mode it was launched with, not one left over from before.

In onCreateView, SmsVerificationFragment copies two static handoff values into instance fields. pendingArgs is moved into pendingListener and then set to null, so a later instance can't reuse that listener. pendingBindFlag is copied into bindingPhone but never cleared. Once some caller sets it to true, it stays true, and every later fragment comes up in binding mode unless the caller happens to set it to false again. That stale static is the bug.

The fix is to reset pendingBindFlag to false right after reading it, the same way pendingArgs is cleared, and to update the comment to cover both handoffs. I'd rather not move the flag into the arguments Bundle, because that touches every caller. Since the fragment isn't rebuilt through the handoff, it's worth checking whether onCreateView can run again on the same instance, for example after a view is recreated. If it can, the second pass reads false and drops binding mode. A test should open one instance in binding mode, then a second without setting the flag, and check that the second has bindingPhone false.